Picking a file through a document-provider URI can crash the app. When the document id is neither the special prefixed form nor a plain number, parsing it as a number throws. The helper should return no path for such ids instead of crashing.

Right now, when the URI comes from the downloads-style provider branch, the path helper takes the document id. It returns the id with a prefix stripped if the id starts with that prefix. Otherwise it calls Long.valueOf(id) to build a content URI and queries the data column. Some providers hand out ids that are not numeric. For those, Long.valueOf throws NumberFormatException, and the exception escapes the whole method. The same happens if the id is empty, because TextUtils.isEmpty only guards the prefix check.

I'll wrap the URI construction and the query in a try and catch NumberFormatException, returning null. That matches what callers probably already handle when a path can't be resolved. I'm catching only that exception rather than anything broader, so real query failures still surface as before. Tests would ideally check that a non-numeric id yields null and a numeric one still goes through the query.